After the GL surface is recreated, for example when the app comes back from the background, number displays draw stale or broken digits. The digit sprites still point at the number sheet from the earlier surface. Numbers should always draw from the sheet loaded for the current surface.

In the renderer's sheet setup, each sheet is registered through addUniformSpriteSheet, and the numbers sheet is stored under SPRITE_SHEET_KEY_NUMBERS. Number sprites probably keep a static reference to that sheet, captured once, perhaps lazily the first time one is built. When the surface is recreated, the textures are reloaded and a new sheet object goes into the data store, but that static reference still holds the old one. Its texture handle belongs to a context that no longer exists, so digits render wrong.

The fix is to push the freshly loaded sheet into NumberSprite right after it is added. I fetch it from ds by its key and cast it to UniformSpriteSheet. I do this instead of clearing a cache and letting NumberSprite look it up again, because an explicit set on every load leaves no window where a stale value survives. NumberSprite needs a static setNumberSheet and must drop any lazy lookup that could overwrite it. A test should recreate the surface twice and check that NumberSprite holds the same sheet object as ds under the numbers key.